After switching between video and photo mode with the mode labels, the preview stops responding to taps. The blur cover shown during the switch fades to transparent, but it stays on screen and takes every touch, so tap-to-focus no longer works until the camera is restarted. When a mode switch finishes, taps on the preview should reach it again and set a focus area, as they do before any switch.

When the mode changes, message 2 of the $84 handler shows blurOverlay. The runnable posted later calls resetPreview() and then animates the overlay's alpha to 0 over 100 ms. Alpha 0 leaves the visibility flag unchanged, so the overlay stays VISIBLE. As a transparent view on top of the preview, it probably still takes the touches meant for the GL view. The photo-mode path ends in updatePreview(), which only calls applyLayout() and never hides the overlay. The fix is to set blurOverlay to GONE at the end of both resetPreview() and updatePreview(). Those are the points where each switch completes, so any path that reaches them clears the cover. The fade can stay: it leaves alpha at 0 for the next switch, and message 2 probably restores the alpha when it shows the cover again, though I still need to check that. I also need to fix the comment in $84, which currently claims the fade leaves the visibility unchanged.

For the test, I extend modeIndicatorSwitchesModes. First I give the camera parameters that support one focus area and auto focus. Then I switch to mode 0 and to mode 3, letting the looper run after each switch so the delayed runnable fires. Finally I send a down/up pair to the decor view at a point inside glView. The test asserts that the camera parameters now hold exactly one focus area, which proves the tap got through the cover.